The adapters and activities have accumulated lint noise: unused locals, redundant casts, a double semicolon, needless toString calls and pointless parse/stringify round trips. The code should be cleaned up so warnings go away and it reads clearly, with no change in what users see.

In VideoAdapter, fileSize declares hrSize, computes an unused megabyte value m, then assigns and returns k + " KB". I can return that expression directly and drop both locals. Integer division still truncates, so anything under 1024 bytes still shows "0 KB", and the output is unchanged. In the duration formatter, seconds is a long and is cast to int before concatenation. A value from a modulo 60 always fits in an int, so dropping the cast changes nothing. Seconds still render without zero padding, so 65 seconds still reads "1:5". I am keeping that as it is because it would be a behaviour change.

The same kind of cleanup goes elsewhere. I am replacing Integer.parseInt(String.valueOf(position)) with position, removing the toString() on getName(), removing redundant findViewById casts and the stray double semicolon, and dropping the unused KB/MB locals. A test should pin down the exact size and duration strings before and after.